The fallback host logic produces wrong or missing hosts in several cases. When the configured host is a full URL, the derived host name can come out as the scheme rather than the domain, or come out wrong when a port is present. An empty country code is used as-is instead of falling back to the default one. An entity that has a region but no host can become null in the result list. The country-code suffix can also be spliced in more than once. Fallback hosts should be correct and never silently lost.

hostNameRegex has three faults. The escaping is doubled, so the character class holds a literal backslash and the letter w, not the word class. The port part "(:(0-9)*)*" matches a literal "0-9" rather than digits, so it can take a bare colon and no port digits. With no anchor, the first match on "https://host..." is probably the scheme followed by a colon. I plan to fix the escaping and anchor the match at the start of the string or right after "//". An atomic group stops backtracking, and a negative lookahead for ":/" keeps a scheme from matching. The port stays out of the match. I choose anchoring over stripping the scheme by hand first because the hostname is probably read from the match at the call site, and this keeps that call unchanged. I still need to check that call.

In adapt, `countryCode ?: defaultCountryCode` only handles null, so "" reaches buildFallbackHost. Mapping empty to null before the elvis operator fixes that. For an AreaEntity with a region but no host, `buildFallbackHost(...)?.firstOrNull() as ResultT` puts a null into the list whenever nothing is derived. Falling back to the entity itself keeps it in the list, and it keeps the strategy of 1 already set on it.

The prefix splice uses `replace`, which rewrites every occurrence of prefixHostName. If that text also shows up later in the host, such as in a path or a deeper label, it gets the suffix twice. `replaceFirst` limits the change to the leading label. Tests should cover these cases. A URL with a scheme and a port should give the bare host. An empty country code should use the default. A hostless entity whose region derives nothing should stay in the list. A host where the prefix repeats should be changed only once.